The learning center scroll view can crash with a ClassCastException or NullPointerException when it checks whether a ViewPager page is scrolled to the top. The child at the current item index is not always a PtrRecyclerView, and it may be missing. The check should handle this without crashing, so scrolling and paging keep working.

In the branch for a ViewPager whose first child is a PtrRecyclerView, the code casts getChildAt(getCurrentItem()) straight to PtrRecyclerView. A ViewPager's child order need not follow item positions, and offscreen pages may not be attached. So that child can be some other view type, which throws ClassCastException, or null. If the CoursePagerAdapter lookup also finds nothing, the later getRealScrollY() call throws NullPointerException. I'll store the child as a plain View and cast it only when it is an instance of PtrRecyclerView, otherwise using null. The CoursePagerAdapter override by courseId still takes priority when it finds a PtrRecyclerView.

When no recycler view can be found, I return true, meaning the page counts as being at the top. I choose this over false because it lets the outer scroll view go on handling the gesture instead of getting stuck. Tests should cover a non-recycler child at the current index, a null child, and the adapter path replacing an invalid pick.